In the HMI action parsing code, the lookups of "Condition" children for color and text actions cast `elemAction` to `Element`, even though it is already an `Element` there. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with parsing behaviour unchanged.

In both the color-action and text-action branches, the parser calls `getElementsByTagName("Condition")` on `((Element)elemAction)`. In this context `elemAction` is probably already declared as an `Element`, so the cast adds nothing. It is the same kind of clutter as the redundant numeric and `Bundle` casts being cleaned up in the other activity and object classes. I'm dropping only the outer cast on `elemAction`. The `(Element)elemConditions.item(j)` casts inside the loops stay, because `NodeList.item` returns a `Node` and those casts are needed.

Before editing, I'll confirm the declared type of `elemAction` in both branches, since removing the cast only compiles if it is an `Element`. Behaviour should be identical: the same conditions are found and stored at index `j`. Because nothing changes at runtime, a clean build with the warnings gone is enough. At most, a parse test on a color and a text action with several conditions would confirm they are still read in order.